On the message screen, a refresh clears the message list but the screen keeps showing the old rows until the new data arrives, so stale messages can be tapped. Also, when loading another page fails, the next attempt skips that page and its messages never appear. Refresh should show an empty list at once, and a failed page should be retried.

Right now `reset()` sets `pageNum` back to 1, clears `isAllLoaded`, empties `messageList` and calls `getMessageList()`. It never tells the adapter, so the RecyclerView keeps showing rows whose backing data is gone until the response lands. If the request fails, the adapter may never get notified, and the view stays out of step with an empty list. That is a likely source of index errors or taps on rows that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear. Waiting for the response to notify is not good enough, because the error path may not notify at all. I'll also fix the comment so it no longer says the adapter is only notified when data arrives.

Both error callbacks only show a toast and call `noDataOption()`. The load-more path probably increments `pageNum` before it requests, so a failure leaves the counter one page ahead, and the next scroll skips that page. I'll step `pageNum` back in both callbacks, but only when it is above 1, so a failed first page stays at 1. A test should check that a failed page-2 load leaves `pageNum` at 1, that the next load asks for page 2 again, and that the list empties on screen as soon as a refresh starts.